Route transition direction is computed wrongly. Each transition reads its starting offset from the destination route's entry and saves the result under the origin route's id. The next navigation away from a route therefore reads a value that was never written for it. Forward and back slide directions drift or reset. The offset should be read from the route being left and saved for the route being entered, so directions stay consistent across a chain of navigations.

In the invoke that handles a Transition.Segment, routes that are in history get an offset from floatMap. Right now the lookup key is the target state's id. If that key is absent, value starts at 0 and is recorded. When the initial and target ids differ, value gains 1 if neither keys.flagState nor this.first is true, and loses 1 otherwise. The result is then put under the initial state's id. That is backwards. A transition out of route A should start from A's stored offset, and the result belongs to the route being entered. The existing comment already says the stored value is meant to seed the next transition "from that route", and that only holds if the value is stored under the target id.

The fix swaps the two keys: read floatMap using getInitialState().id and write using getTargetState().id. I'll update both comments so the example and the storage explanation match. The history containment check still tests the target state, and the first-seen branch now records the initial route at 0. A same-route change keeps the initial route's value and copies it to itself, so nothing changes there. A test should navigate A→B→C and check that B stores 1 and C stores 2 in the forward direction, that the order reverses when flagState or isRtl is set, and that a route never seen before starts from 0.